Every Robolectric screen test has to repeat the app's startup work by hand: it initialises SuningSP and SuningCaller with a made-up "test-agent" before it opens a screen. That copy can drift from what the app really does. The tests should run against the app's own start, so what they check matches the app as it ships.

Right now showsTheReceiptsAndKeepsTheConfirmedType calls SuningSP.init and SuningCaller.getInstance().init on the RuntimeEnvironment application before it builds ReceiptActivity. Several other screen tests do the same in a @Before that says "what the application does at its start". So the preferences store and the network caller are probably not ready unless a test sets them up itself, and each test builds its own version of startup. I would rather have the application set these parts up once, as it does on a device, than move the lines into a shared base class. A shared helper would still be a copy that could fall behind the real start.

Once that holds, this test only builds the activity and attaches the presenter, and the SuningSP, SuningCaller and RuntimeEnvironment imports go away. The network task test is the edge case, since it needs the caller aimed at a local server. It should go through the application's own update path and not re-init the caller directly. The receipt test passing with no manual init is what shows the app's start is enough.